The gift tail animation callback no longer compiles. It still calls the old image loader helper and still writes to the host's `isStating` flag, and neither matches the current APIs. It needs to build again, and the tail image loading and the end-of-animation cleanup must behave exactly as they do now.

Right now `GiftTailCallback` does two things. When its animation starts and a received gift exists, it loads the gift's `picUrl` into the view through `ImageLoader3.requestImage` at `ScreenUtil.dp2px(73)`. When the tail finishes and the received gift has no SVGA url, it clears `owner.host.isStating` and removes the gift from `list` once `typeCoins` is at or above `QUEUE_MAX_COIN`. Elsewhere, callers such as `LevelTagUtils` are moving to `ImageUtils2.requestImage` with the same argument order, and the magic effect callback already uses it. The host's flag is probably now a Kotlin property called `stating`, so `isStating` no longer resolves.

The fix is to switch those two references and nothing else. I'm not adding a wrapper or alias, because every other call site is already moving to the new names. I still need to check that `ImageUtils2.requestImage` takes the same parameters, including whatever placeholder follows the size. A test should confirm that the flag is reset to false when there is no SVGA url, and that queue removal still depends on the coin threshold.